In the emoji image rendering code, the local variables have misleading names. The link type is called `cat` and the resolved link is called `className`. Readers could take them for a category or a CSS class. Rename them so the names say what the values are, with no change in behaviour.

When the node is rendered as an image, the renderer builds a path from baseUrl, code.fileName and fileExtension. It resolves that path through context.resolveLink using LinkType.LINK. It then uses the result for the src attribute and passes it to html.withAttr before emitting the void img tag. The variable holding LinkType.LINK is named `cat`, which suggests code.category. The ResolvedLink is named `className`, which suggests a CSS class attribute. Both names mislead anyone reading the surrounding attribute code. I'm renaming them to `linkType` and `link`, after their types and roles. That is the plainest choice, and I prefer it to inlining LinkType.LINK, which would hide the intent.

This is a pure rename inside one method. The src, alt, size and align handling and the withAttr call keep the same values and order. No other code should need to change for it. Existing rendering tests should still pass with identical HTML output, and that is the thing to confirm. No new test is needed beyond the ones that check the img src and alt.